When the date-picking screen is recreated, for example after the device is rotated, the calendar's month pages cannot be rebuilt. The fragment manager cannot restore them, so the picker fails instead of showing the months again. The picker should survive being recreated and still offer only today and later days. Picking a day should still send it back to the Search tab, and a test should cover this path.

MonthFragment is a private, non-static inner class of CalendarView. Its onCreateView writes the enclosing view's year, month and selectedDate, and reads accentColor, headerClickable, whiteColor, weekBgColor and resources through the implicit outer reference. When the activity is recreated, the fragment manager tries to instantiate saved fragments reflectively. It needs a public class with a public no-arg constructor, and an inner class has neither, so restoring the saved month pages fails. I will make it public static.

That removes the outer reference. Instead of storing a CalendarView in each fragment, which would not survive restoration, I take it from the container: the pager's parent is the CalendarView. A restored page can get onCreateView before the calendar has built its new pager, with a null container. In that case I return null and let the fresh pager create its own pages. The writes to the shared year, month and selectedDate now go to calendar.year and so on, and must still happen before drawMonth.

The test should build DatePickActivity with a future deptDate, idle the main looper, call recreate(), and idle again. Then it should check that the calendar pager still shows the days, that only today and later can be picked, and that the picked day returns to SearchActivity.